The game canvas class has accumulated a lot of noise that makes it harder to read and maintain. Menu labels are cleared to an empty string and then immediately overwritten. The scenery animation and the life-loss code go through a local alias of `this` instead of using the state directly. There is an unused local for the starting lives, and a per-obstacle block reads a "mirror" value and does nothing with it. The font strip is drawn with a bare `0` for its transform. I want this cleaned up with no change in behaviour, so later work on the game loop is easier.

The canvas does a lot of redundant work. In the menu drawing, every branch for Play, Highscore, About Us, Sound On/Off, Help and Exit sets `label = ""` and then assigns the real text on the very next line. The first assignment is dead. The scenery animation for the lamp, mirrored lamp and building frames, the sign-board hazard case, and the life-loss handler all declare `RamadanRunCanvas dest = this` and reach everything through `dest.state`. Some lines in the same blocks already use `state` directly, so the alias is both pointless and inconsistent. The start-of-game setup stores 3 in a local `lives` only to copy it into `state.spawner.lives`. In the obstacle update, a block checks `state.obstacles[i].mirrored` and reads `scale` into a local that is never used.

None of this affects behaviour, so the job is purely mechanical. I'm dropping the empty-string assignments rather than restructuring the menu into a loop or a table of labels. Collapsing the duplicated black/orange branches would be nicer, but it is a bigger change with more risk, and it is worth doing separately. The `dest` alias always equals `this`, so replacing `dest.state.x` with `state.x` is exact. The counter logic stays untouched: advance every second call, cap at 4 (or 8 for the sign board), and wrap to 0 only at the last array index.

For the font digits in the number-drawing routine, the `0` passed to `drawRegion` as the transform is `Sprite.TRANS_NONE`. Naming it needs the `javax.microedition.lcdui.game.Sprite` import. The constant's value is the same, so rendering does not change.

Removing the mirror block means the obstacle's `mirrored` and `scale` fields no longer have a reader here. In the obstacle class (oddly named `Audio`), `launch` stores them, but nothing consumes them. So I'm removing those two fields and the assignments, and I'm updating the doc comment to say that `mirrored` and `scale` are accepted but unused. The `launch` signature stays the same so existing callers keep compiling. I should still search the project for any other reads of `.mirrored` or `.scale` on these objects before removing the fields. In the same spirit, the game screen class creates two `Audio` instances it never keeps, uses instance-qualified `STARTED` where `Player.STARTED` is meant, and fully qualifies `String` and `IOException`. Those can be tidied too, assuming the needed imports are already there.

On edge cases, the only real risk is accidentally changing an expression while rewriting the alias lines. In particular, the draw coordinates must keep their divisors (1.33F, 3.96F, 1.7F, 2.7F, 5.3F, 1.3F). The sign-board case must still pick a new `hazardType` via `randomBetween(1, 4)` when it wraps. The life-loss branch must still clear `paused`, set gravity to 0.02f, re-init obstacles, set `GameScreen.level` to 6 and reset `lifeLoseCount`. The comment about the sign-board position having to match the collision test in `updateGame` stays valid, since neither side moves.

There is little here to unit-test in a MIDlet, but a check should confirm a few things. Menu labels render the same text and colours at the same y positions (40 through 240). The scenery frame indices advance and cap exactly as before over a run of frames. A new game starts with three life faces. Score digits draw unflipped. A quick side-by-side play session is the practical way to verify it.